The order-placing screen no longer builds. Its layout has been reworked to follow the same view-id scheme as the other order screens: `container`, `simpleTextActionBar`, `ll_top`, `gridView_dimensionView`, `ll_dimension_title`, and so on. But `OrderPlacingActivity` still binds the old ids. Its contract's presenter type has also been renamed, and the activity still refers to the old name. The activity needs to bind to the current layout ids and the current presenter type so the app compiles and the screen's views are wired up again. Field names and behaviour should stay exactly as they are.

Today `OrderPlacingActivity` binds its views with ButterKnife `@BindView` annotations against ids that the layout no longer has. These include `nsv_order`, `tableViewDimension`, `iv_clear`, `iv_multi_stock_select_1`, `ll_dimensionTitle`, `appbarlayout`, `saa_order_placing`, `ll_specStock_order` and `tv_stock_1`. It also holds and receives its presenter as `OrderPlacingContract.Presenter`. The layout ids and the contract have moved on, so these references break the build.

The cause is a naming cleanup across the order screens. `StockOrderPlacingActivity` and `StockCheckOutActivity` are being moved to the same shared ids in this same effort: `container`, `ll_top`, `simpleTextActionBar`, `gridView_dimensionView` and `ll_dimension_title`. This activity has to follow suit. I map each stale id to its new one:
- `nsv_order` becomes `container`
- `tableViewDimension` becomes `gridView_dimensionView`
- `iv_clear` becomes `tv_clear`, which matches that the field is already typed as a `TextView`
- `iv_multi_stock_select_1` becomes `iv_multi_stock_select1`
- `ll_dimensionTitle` becomes `ll_dimension_title`
- `appbarlayout` becomes `ll_top`
- `saa_order_placing` becomes `simpleTextActionBar`
- `ll_specStock_order` becomes `spec_stock`
- `tv_stock_1` becomes `tv_stock1`

The presenter type becomes `OrderPlacingContract.OrderPlacingPresenter`. That change applies both to the field and to the `setPresenter` override, since the override must match whatever the view interface now declares.

I considered the other route: keep the old ids and rename the layout ids back, or add aliases. That would split the naming scheme the sibling activities are converging on. It would also duplicate ids that shared code may rely on. I also keep the Java field names (`ivClear`, `ll_top`, `specStock` and so on) unchanged. Renaming them would ripple through the roughly thousand-line activity for no functional gain, even where a name like `ivClear` no longer matches its id.

Edge cases matter because ButterKnife checks view types at bind time. Each new id must point at a view of the declared type:
- `container` must be a `NestedScrollView`
- `ll_top` and `spec_stock` must be `LinearLayout`s
- `tv_clear` must be a `TextView`
- `gridView_dimensionView` must be a `KpGridView`

I still need to look at the layout file to confirm each one. I also need to check that the presenter implementation now implements `OrderPlacingPresenter` and calls `setPresenter` with that type. Any other caller that refers to `OrderPlacingContract.Presenter` probably needs updating too. The remaining bindings (`et_order_price`, `tv_del`, `tv_total_money` and others) keep their ids.

A test should inflate the activity and assert that binding succeeds without a missing-view or class-cast error. It should check that the action bar, the dimension grid, the spec-stock row and the clear button are non-null and of the expected types. It should also confirm that the presenter gets injected through `setPresenter`. Compilation alone already catches the stale `R.id` and type references.